The training tests each build their own scaffolding. In this tagged-user list test that is a themed context and a RecyclerView with a LinearLayoutManager, and sibling tests repeat the same thing along with database setup and sign-in steps. Each test should get that setup from one place, so the copies don't drift apart and each test reads as the behaviour it checks.

Right now everyoneRowRoleLabelAndTap wraps the application context in a ContextThemeWrapper with R.style.AppTheme. It hands that context to TaggedUserAdapter, then separately builds a RecyclerView parent with a LinearLayoutManager to create the holder in. FormOptionRowTest does the same wrapping and list building, the video-state test builds its own Room database and looper-idling loop, and the calendar test signs in by hand. The training package is getting a shared helper that provides a themed list (themedList()), the app database, sign-in and preview steps, so this test should use it instead of its own copy.

The catch is ordering: the adapter needs a context before the parent exists. I'll create the parent first with themedList() and pass parent.context to the adapter. That keeps the rows inflated under the same theme they had before, and I don't need a second helper that only returns a context. Once that's done, ContextThemeWrapper, LinearLayoutManager, RecyclerView, ApplicationProvider and R are no longer used and their imports go. The role-label and tap assertions stay exactly as they are, so the test still checks the same row behaviour.